The welcome screen's tracking activity still uses the old opaque types: the optional account id is typed as `kut`, built from `kug.a` and `kuz`. The screen also still goes through the older component provider and tracker event builder. Other parts of the codebase are moving to readable names: an Optional with an Absent singleton and a present variant, a newer component provider, and a newer tracker events builder. The wanted outcome is that this activity uses those same types. Behaviour should stay unchanged: the same account resolution, the same impression code 1683, and the same injection order.

Right now `getAccountIdOrAbsent` returns a `kut<AccountId>`. It yields `kug.a` when no account id is resolved and `kuz` wrapping the id otherwise. The doc comment says absent covers three cases: apps features disabled, no default account, or a null name. `onWelcomeResult` builds a `TrackerSession` from that optional. It then creates a `TrackerEvents.Builder`, sets impression code 1683, adds a `TrackingWelcomeLogger` modifier and passes the result to `trackEventWithParams`. `onCreate` casts the application to `ComponentProvider` to get the subcomponent factory, then injects before calling `super.onCreate`.

The need is consistency, not a bug. Neighbouring classes such as the content builder, the set provider factory and the link sharing activity are moving to `Optional`/`Absent.INSTANCE`/`PresentOptional`, `ComponentProvider2` and `TrackerEvents2.Builder`. If this activity keeps the old types, it will probably stop compiling or fit badly wherever `TrackerSession` and the application class expect the new ones.

I'll keep this a pure type swap: `Optional<AccountId>` as the return type, `Absent.INSTANCE` for the null case, `new PresentOptional<>(resolvedAccountId)` for the present case. The application cast moves to `ComponentProvider2`, and the builder becomes `TrackerEvents2.Builder`. I won't switch to `java.util.Optional` or restructure the method. The rest of the codebase uses this in-project Optional, and `TrackerSession` probably takes it. The comment about building the component before `super.onCreate` has to stay true, so the order stays as it is. The `TrackerEvents` import stays for now, since other parts of the file may still refer to it; that needs a look. I also need to check that `TrackerEvents2.Builder` exposes `impressionCode` and `addModifier` as before, and that the application class implements `ComponentProvider2`.

A test should pin down three things. `getAccountIdOrAbsent` returns absent when apps features are disabled or no account resolves, and present with the right id otherwise. `onWelcomeResult` still sends an event with impression code 1683. And `onCreate` injects the members before the base class runs.